DeviceRegistrationHandler exposes its state through Java-style getter and setter functions such as getDeviceId, getMagicId and setRollingKeySeed. Kotlin callers have to use call syntax where property access would be natural. Expose these values as Kotlin properties, keeping their behaviour and locking, and update every caller.

Today DeviceRegistrationHandler has @Synchronized getDeviceId and getDeviceIdLastTwoDigits, which share the instance monitor with the confirmed-key members. It also has get/set pairs for the magic ID, the registered customer type and the rolling key seed, all backed by registrationStorage. I want to turn these into Kotlin vals and vars. The @Synchronized annotation moves onto the getters of deviceId and deviceIdLastTwoDigits, so the locking stays the same. The customer-type getter keeps its order: a stored type wins, a non-empty magicId means NETBANK, and anything else means UNREGISTERED. Renaming is the only goal. The storage keys and semantics stay unchanged.

In NewToDigitalModelImpl, canSkipNetCodeStepUp and registerPushNotifications switch to reading deviceRegistrationHandler.deviceId. Other callers switch too, including HelixModule, FirebasePushTokenModel, HelixAuthAdapter, AuthTools and CardLimitModelImpl. The applicationId accessor also becomes a property, and I still need to check any Java callers and mocks that stub the old method names. Tests should show that deviceId still delegates to cbaDeviceIdProvider and that the two-digit fallback still holds. Mock setups that stub getDeviceId() need to stub the property getter instead.